The motion-detection presenter and its screen callback each carry two names for the same thing. The presenter accepts both the get/set/snapshot style and the load/save/background style, and the callback forwards each event to a second, differently named method. The polygon drawing screen uses the older names while the grid screen uses the newer ones. This duplication is confusing. It hides a swapped rows/columns argument order in the save call, and it lets a screen silently miss an event. We want one vocabulary, used by both screens, with no change in behaviour.

Today `MotionAreaCallback` declares `onMotionAreaLoadFailed`, `onSaveSuccess`, `onSaveFailed` and `onBackgroundLoaded` as default methods. Each one forwards to a second method (`onBusyStateChanged`, `onConfigSaved`, `onConfigFailed`, `showSnapshot`), and those second methods have empty default bodies. `PolygonAreaDrawActivity` overrides only the second names. On the presenter side, `getMotionArea`, `setMotionArea` and `getSnapshot` are thin wrappers over `loadMotionArea`, `saveMotionArea` and `loadBackgroundImage`, and the polygon screen calls those wrappers. It works, but the interface reads as if there were eight events instead of four. Worse, a screen that overrides neither name of a pair compiles fine and then quietly does nothing.

I want a single set of names, and I'm keeping the load/save/background ones because the presenter's real methods already use them. Keeping the aliases and deprecating them is the other option, but that preserves the silent no-op risk. So I'll make the four callback events abstract, which lets the compiler force every screen to handle them. Then I'll delete the presenter wrappers and point the polygon screen at the real methods.

The trap is in the save call. `setMotionArea` takes rows before columns and swaps them when it forwards, while `saveMotionArea` takes columns before rows. When I switch the call I have to pass `gridColumns, gridRows` in that order, or the grid dimensions get transposed on save. The load-failure override keeps its body exactly as it is. It disables Clear, Confirm and Draw and then re-enables Clear if regions exist, and that order still decides Clear's final state. Only the method name changes. I'll leave the parameter name `normalState` alone for now, even though the interface calls it `code`. Both `onSaveSuccess` overrides keep the existing toast and the region-remaining logic.

Elsewhere, the grid screen and any other `MotionAreaCallback` implementer now have to implement all six abstract members. That still needs a look: anything that relied on the empty defaults will stop compiling. I also need to search for other callers of the removed presenter wrappers. A test should save a non-square grid from the polygon screen and check that columns and rows reach the presenter in the right order. It should also drive a load failure, a save success and a save failure to confirm the same UI reactions as before.